Across the fragments, styling calls pass a bare 1 to addReplaceString, and the payment success screen hands back the unexplained result code 234 when it closes. Nearby comments call the styled text "coloured" when it is actually bold. Anyone reading these calls has to guess what the numbers mean. Please make the intent plain: the style should read as bold, the payment result code should be named where the activity owns it, and the comments should describe what really happens. On-screen behaviour should stay exactly the same.

Today SuccessFragment builds an EventAppSpannableString from the payment_of sentence and calls addReplaceString(payment, 1). It then finishes its activity with setResult(234, returnIntent). The same literal 1 shows up in ConfirmedLoyaltyGiftFragment, ConfirmLoyaltyGiftDialogFragment, StampsAddedFragment and AccountActivationNotificationFragment. The comment in StampsAddedFragment says the matched text is "coloured", but a style value of 1 is Typeface.BOLD, so the text is bolded, not recoloured. The code works, but it reads as if it does something it doesn't.

I'll pass Typeface.BOLD at every call site, since its value is 1 and rendering won't change. That keeps me from inventing a constant of my own inside EventAppSpannableString. For 234, the meaning belongs to the activity that receives the result. So I'll give PaymentActivity a public RESULT_PAYMENT_ACTIVITY and have the fragment set that. The constant has to stay equal to 234, because whatever onActivityResult checks for it must still match. That receiving check still needs a look, and it should use the constant too. While I'm in these files, I'll also rename the strOrange1 local in the activation fragment to boldText and update the "coloured" comments to say bold.

A test should pin two things. The amount span in the success text still has bold style. Finishing the success screen still delivers result code 234 with no extras. The edge case noted in the comments still holds: if the formatted amount doesn't appear exactly in the sentence, nothing turns bold.